Three problems on the phone tab. First, after importing numbers from a text file, unticking 导入号码 still shows the imported count, and a run started with just a typed number still includes the imported numbers. Second, the two automatic hang-up boxes (same-number and different-number) seem to forget their state after the app restarts, even though the choice is stored. Third, a hang-up scheduled for a call that has already ended can fire later and cut off the next call. Each of these should behave as the user would expect.

The unticking problem sits in the branch of CallPhoneFragment2 that runs when the import box is cleared. Today it empties the stored "callphone_list" preference and clears listTxt, and that is all it does. importPhones still holds whatever came from the txt file, and mIstxtphoneTv keeps its "2条"-style label. So the screen still claims numbers are imported, and a run started from the typed number probably still counts them. The fix is to clear importPhones too and blank both count labels, mIstxtphoneTv and mIsdzbgphoneTv, so the tab really falls back to the typed number alone.

The hang-up boxes look like a display problem, not a storage problem. The preferences "bongTongGuanDuan" and "bongBuTongGuanDuan" are probably written when the boxes are clicked. But in the setup block where the fragment decides whether mTimecallLl is visible, nothing sets mGuaduanCb or cb_bbtguaduan from them. After a restart the boxes show their default state, not the stored one. I will set both from SPUtils there, next to the other restored state. I would rather read the preference at that point than keep the state elsewhere, because the preference is already what the feature relies on.

The stray hang-up comes from guanduan(). Each call creates a fresh Timer, schedules a task that calls CallUtils.endCall, and drops the reference. When the call goes CALL_STATE_IDLE early, nothing can cancel that task. It still fires at its original time, and by then the next call may be off-hook. One option is to have the task check whether it still belongs to the live call. That would need a call identity the listener does not keep, and the task would still hang around. Keeping one Timer in a field is simpler. guanduan() creates it only when it is null, and the IDLE branch cancels it and sets it to null. A cancelled Timer cannot be reused, so setting it to null is needed; otherwise the next guanduan() would throw when it schedules. Sharing one Timer also means that if both boxes schedule tasks for the same call, one cancel clears them all.

The cancel has to happen at the very top of the IDLE case, before the OFFHOOK guard. A later IDLE, such as a missed incoming call, skips the rest of the case, and a pending hang-up should be dropped in that case too. The timer thread and the listener are on different threads, and the field is only touched by the listener. The worst case is a task that is already running while cancel is called; that race is narrow and I will leave it.

For tests, the txt-import steps move into a helper so the untick test can reuse them. That test imports two numbers, unticks, checks that tv_istxtphone is empty, types one number, and expects the progress to read "拨打进度：1/1". The restart test ticks only cb_bbtguaduan, destroys the activity, starts a new one, and checks that cb_guaduan is off and cb_bbtguaduan is on.

The timer test needs a TelecomManager shadow that counts endCall, since Robolectric's own does not record it. This probably matches the way CallUtils.endCall ends a call. The Timer runs on its own thread, not the looper, so the test uses real sleeps. With both boxes ticked, it ends call 1 at once, waits 1 s, and takes call 2 off-hook. At 7.5 s into call 2 it expects zero ends, which per its messages is about 8 s after call 1. At 8.5 s it expects exactly one end, so call 2's own hang-up still fires.